Setting a track as ringtone, notification or alarm sound fails on Android 10 and newer. The service writes a copy straight into the shared Ringtones, Notifications or Alarms folder and registers it by file path. Newer Android versions no longer allow that, so users get an error instead of their new sound. The feature should work on Android 10 and later: the track is copied, registered as a sound of the chosen type and made the default. Older devices should keep working as they do now, and the same error broadcast should be sent when something fails.

Right now `onHandleIntent` calls `copy`. That method picks the public directory for the sound type (alarms, notifications, otherwise ringtones), creates it with `mkdirs`, and writes the track to a `FileOutputStream` there. The file name comes from the item's URI with any query or fragment cut off, only the last segment kept, and unusual characters replaced; it falls back to "track.mp3". The caller then builds `ContentValues` with `DATA` set to the absolute path, plus title, MIME type and the IS_* flags. It inserts them through `getContentUriForPath` and passes the resulting URI to `RingtoneManager.setActualDefaultRingtoneUri`.

That whole flow depends on direct file access to shared external storage. From API 29 on, scoped storage stops the app from writing into those public folders with plain file APIs, and MediaStore no longer takes `DATA` as the way to say where a file lives. So on Android 10+ either the `FileOutputStream` throws or the insert does not produce a usable entry. The user then sees the failure broadcast. Asking for legacy storage would be a stopgap that stops helping on later releases, so I'd rather go through MediaStore properly.

My plan is to fold copying and registering into one method, `store`, which returns the URI. The name, the MIME type (from the name's extension, defaulting to "audio/mpeg"), the title and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags are the same for every version, so I build them once. On API 29+ I add `DISPLAY_NAME` and `RELATIVE_PATH`, using the `Environment.DIRECTORY_*` constant as the relative folder, and insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. Below 29 I keep the old behaviour: create the directory, point `DATA` at the file and insert via `getContentUriForPath`. The insert now has to happen before the bytes are written, because on new versions the only way to write is `getContentResolver().openOutputStream(uri)`. On older ones I keep the `FileOutputStream` to the file. A null URI from the insert is still turned into an `IOException`, carrying the name, so the caller's catch sends the same error answer.

The input side stays as it is. It reads an asset (prefixed by the folder when one is given), a cached file, or the network URL. The cache branch passes `cache.getPath(item.uri)` to a `FileInputStream`. Since the cache map now stores only file names and turns them into full paths in its directory, that call should still give a real path. I'll double-check it against the updated `AudioCacheMap`.

Edge cases. A URI with no usable last segment still ends up as "track.mp3". The MIME lookup uses the sanitized name, as it did before. On API 29+ MediaStore may rename the entry if the display name is already taken, which is fine because we only use the URI it returns. `openOutputStream` can in principle return null, which would surface as a `NullPointerException`. The existing catch of `RuntimeException` turns that into the error broadcast.

For tests, I want one Robolectric run at SDK 29 or above. It should check that the service ends with "RINGTONE_SET", that the default URI for the type is the inserted one, and that the stored row has the display name and relative path with the track's bytes written through the resolver. A second run on an older SDK should confirm the file appears in the public directory with `DATA` set. A live-stream item should still produce the error answer.